The splash screen and the login steps still go through the old HwidHelper calls for setup, session clearing and login-state updates. Other login code is moving to a single dispatch-based handler, and splash startup should use that same path so the app has one consistent source of login-state handling.

Right now SplashAdActivity runs logoutIfNeeded and applyLanguage, then calls HwidHelper.initHwid(this), and only after that queues startAdSdk to run when the app is in the foreground. The other login pieces are being moved onto DispatchMessageHandler. TermsAgreementPresenter and TeamSelectHelper now extend LoginStep, and their HwidHelper.clearSession, clearLoginState and updateLoginState calls become clearPendingMessage and dispatchMessage. If splash keeps calling HwidHelper.initHwid, initialization would sit in a different component from the one that later dispatches and clears state.

So I am replacing only that one call with DispatchMessageHandler.initialize(this), in the same spot, and adding the import. The order relative to logoutIfNeeded, applyLanguage, the foreground-gated ad SDK start and the 300 ms delayed navigation stays the same. I still need to check that initialize does everything initHwid did and is safe to call again on a relaunch. A test should confirm initialization happens before any step dispatches, so that an early dispatchMessage from TeamSelectHelper does not reach an uninitialized handler.